Fetching place details silently swallows any connection or read failure. The download returns an empty string as if the request had succeeded, so callers can't tell a network error from an empty response. Failures should reach the caller so it can react to them.

Right now downloadUrl catches every Exception around the connect-and-read loop and does nothing with it. The doc comment notes that data is assigned only after the loop ends, so any exception before that point leaves the method returning "". A dropped connection or a bad URL therefore looks the same as an empty body. The cleanest fix is to rethrow from the catch instead of leaving it empty. The finally block that closes stream stays as it is, so cleanup still happens, and the method already declares IOException. I'm choosing a rethrow over returning null or a sentinel because null would only move the ambiguity to the callers. One thing to confirm is that rethrowing a caught Exception compiles under the declared throws IOException. That depends on the Java version's precise-rethrow rule and on whether the try body throws only checked IOExceptions.

Callers of downloadUrl probably have to change as well. Whatever runs it, likely a background task in this activity, needs to catch the exception and show an error or retry instead of parsing an empty string. The doc comment needs updating to say that failures now propagate. A test should pin down two things: an unreachable or failing URL makes downloadUrl throw rather than return "", and a successful fetch still returns the full body.